The download manager for book content no longer builds against the current model. The update-info object now exposes its list of files to download under a different name, and the task's status field is no longer typed in a way that compares directly with plain integer codes. Downloads must keep working exactly as before: starting the current file, restarting or resuming a task by its status code, moving through the list in order, detecting the last file, and reporting progress when a task is released. The goal is to catch up with the model without changing any behaviour.

Right now `DownloadManager` reads the file list from `updateInfo.updateList` in several places. `resumeItem` and `downloadCurrent` use it to pick `currentItem`, `isLastItem` uses it to detect the end, and `getItem` uses it for indexed lookup. It also compares `task.status` directly against integer literals. Codes 0, 1 and 2 lead to a restart through `TaskManager.startTask`. Codes 5 and 6 attach this observer and resume. Code 7 counts as already done. In `onRelease`, code 6 triggers the flag update and the listener callbacks. The list accessor is now called `downInfoList`. The status property probably has a numeric type other than `Int`, and Kotlin rejects `==` between mismatched numeric types, so every one of these comparisons stops compiling.

The smallest fix that keeps behaviour the same is to switch each list access to `downInfoList` and to compare `task.status.toInt()` against the existing literals. Another option is to write the literals in the status type, or to add named constants or an enum for the codes. That would touch more than this migration needs, and I would have to confirm the exact type first. `toInt()` works for any numeric status type and leaves the literals readable next to the existing comment, which says 0, 1 and 2 restart here while 5 and 6 go through `resumeItem`. For any value a status can actually hold, `toInt()` preserves it, so the branches select the same tasks as before.

The bounds stay the same. The guards `size > downloadIndex` and `size > i` still protect indexing, and `isLastItem` still tests `size == downloadIndex + 1`. I need to make sure no remaining reference to `updateList` or bare `status ==` comparison exists elsewhere in the file or in other callers of the update-info model. The rename probably affects whoever builds and serializes `updateInfo`, and that code still needs a look. `onRelease` keeps its current behaviour: it still runs listeners on the callback thread and counts only the current task's bytes.

A test should pin down how each status code maps to an action. Statuses 0, 1 and 2 restart. Statuses 5 and 6 attach the observer and resume. Status 7 makes `resumeItem` return true without starting anything. Any other status, or a null task, falls through. A release with status 6 should notify listeners. Index handling should also be covered: an empty `downInfoList` must not start a download, `getItem` past the end returns null, and `isLastItem` is true only at the final index.